The WebView touch listener no longer compiles against the project's reorganized shared classes. The constants class has moved to a new package, and its log tag and the config's context field have been renamed. The listener should build again and keep tagging touched WebViews as before.

WebViewTouchTagListener imports AppConstants from the bare constants package. On every touch it looks up the "com_taobao_nb_sdk_webview_click" id through AccountHelper.getIdentifier, passing AppConfig.context, and sets Boolean.TRUE under that id on the WebView. If that fails, the exception is swallowed, and the handler reads AppConstants.logTag and AppConfig.logTag. The project now keeps AppConstants under app.constants and exposes its tag as tag. AppConfig's context is now reached as application. DelegatingWebViewClient needs the same renames, so I change these references to match rather than adding aliases in the shared classes.

Behaviour must stay exactly the same. Only the identifiers change. AppConfig.logTag keeps its name. I should check that AppConfig.application gives the same Context the lookup used before, since the resource id depends on it. A test should confirm that a touch still sets the tag to TRUE, that a failed lookup never throws, and that onTouch still leaves the touch unconsumed.